The click handler has fallen out of step with the playlist name dialog, its layout binding and the playlist adapter. It still refers to their old input field and callback names, so the build breaks. The fallback branch should also clearly trigger deletion of the tapped playlist item by its id.

Right now the dialog branch casts the target to PlaylistNameDialog and the payload to PlaylistNameDialogBinding. It reads the text from playlistNameInput, hands it to onNameConfirmed, then dismisses the dialog. The else branch casts to PlaylistAdapter and FileSource and passes the item's id to onItemClick. The dialog, its layout and the adapter are being reworked alongside this file. The input view is now `input`, the confirm callback is `listener`, and the adapter's per-item callback is `onDelete`. So this handler has to follow those names. I could add alias properties on the other classes to keep the old names alive, but that only hides the rename and leaves two names for one thing.

I must keep the comment's promise. The name goes through exactly as typed, with no trim, and an empty string is still passed on. The dialog is dismissed after the callback runs. Other callers of the old callback names probably need a look too. A test should check three things. Confirming hands the raw text to the listener, including empty and whitespace-only input. The dialog is dismissed after that. The adapter branch calls onDelete with the FileSource's id.